The treasure-hunt detail screen crashes when the loaded post has no student attached, because the avatar is read before anyone checks for a student. It should show the fallback avatar and leave the name blank. Separately, when loading more comments fails, the page index can end up wrong, so the next load-more skips or repeats a page. It should roll back to the page before the failed request.

When the header is populated, the avatar branch calls mDuoBao.getStudent().getAvatar() with no guard, and only the later name block checks getStudent() != null. A post without a student therefore throws before that check is reached. I'll add the same null check to the avatar condition, so a missing student falls through to the existing fallback "res:///2130903053" URI, and the name block stays as it is. The old comment about the check coming too late becomes wrong, so I'll rewrite it to describe the null-student behaviour.

In the comment request's failed callback, the page field is decremented only when !isRefresh and the field is above 0. That is relative to whatever the field holds by then, which may no longer be the page this request bumped it to. It is more reliable to restore from the request's own index, which is probably the value passed to the load method, by setting the field to index - 1. This needs no > 0 guard as long as load-more requests start at page 1 or higher, which I should confirm. I'll also do the rollback before stopLoadMore and stopRefresh, so anything those calls trigger sees the corrected page. A test should check that a failed load-more for page n leaves the field at n - 1, that a failed refresh leaves it unchanged, and that a post with a null student renders without crashing.